The third-party banner no longer builds against the updated shared ad interfaces. It reads the native ad's data as a property and passes whole numbers to the dp-to-pixel helper. The shared code now exposes the ad data through an accessor call and takes a float in the pixel conversion, so those calls no longer match. The banner needs to compile against the new interfaces and behave exactly as it does today: the same corner radii, the same click and show reporting, and the same pre-show and failure monitoring. Only then can the rest of the ad stack move to the new interfaces.

Today the banner reads the bound ad's data with Kotlin property syntax, `mNativeAd?.nativeAdData` and `nativeAd.nativeAdData`. It does this in several places: the `onAdClicked` and `onAdShow` callbacks, the pre-show success and failure reports to `ThirdUnionFeedAdMonitor`, the `reportFeedAdShowFail` path in the catch block, and `bindData`, which calls `showThirdData` and then `logBannerInfoErrorIfNeed`. The corner radius comes from `ViewUtils.dip2px(context, 6)` for the "4:5" layout and `dip2px(context, 8)` for the others.

The shared ad types are changing shape. Elsewhere the `AdScene` builder calls move from the `_2`-suffixed setters to plain `setAdType`, `setPosId`, `setExtra` and so on. That points to those types now being declared differently. The accessor on `IBaseNativeAd` is probably now a real function rather than a Java-style getter, so the synthetic property no longer resolves. The `dip2px` helper probably takes a Float now. The fix that matches the rest of the migration is to call `getNativeAdData()` directly and pass `6f` and `8f`.

I could add an extension property named `nativeAdData` so that the call sites stay untouched. That would hide the real API shape, and it goes against what the sibling processor code does, which is to adopt the new names directly. I also considered caching the ad data in a local variable or a field. The comment in `onAdClicked` says the ad is read at callback time rather than captured, so a later bind changes what is reported for clicks on the earlier registration. Caching would change that behaviour, so every read stays a live call on `mNativeAd`.

The edge cases carry over as long as I keep the null-safe chains intact. A null ad or null data still falls back to `adType` 0 and a null `sessionId` in the monitor calls. The failure message string still interpolates the `adType`, which renders "null" when it is missing. The 6 and 8 dp values stay numerically the same, so the rendered radius should not change unless the float overload rounds differently from the old integer one. I still need to check that. `bindData` still calls the accessor twice, once for display and once for logging, in the same order. I also need to confirm that every other caller of `nativeAdData` and the integer `dip2px` elsewhere in the module is updated in the same pass, or the build will still break.

A test should pin down a few things. The "4:5" display type yields a 6dp radius and other types yield 8dp. Click and show reports use the currently bound ad's data and fall back to an empty tube id when the template has no tube info. Pre-show success and failure reports pass `adType` 0 and a null session when the ad data is null. The throwing path reports code 102 with the exception message. Binding a second ad and then triggering a click on the first registration should report the second ad's data, which keeps the read-at-callback-time behaviour.